The review-writing screen of the 자각몽 후기 게시판 does not hold together. Its action bar title and all of its dialogs go through builder calls with unclear one-letter names: the error dialog, the "저장 실패" validation dialogs, and the contact-the-developer button. It also posts reviews to an address typed into the class, not to the server the rest of the app uses. The screen should show the board title, give each validation failure a readable title, message and 확인 button, and offer a working "문의하기" action on errors. Reviews should go to the app's configured server, so the board can be exercised against a test server.

Today the fragment sets its title in onCreate through getSupportActionBar().a(...). If that throws a NullPointerException, it builds a MaterialDialog.Builder and calls d, a, c, b and c again on it. Each of the four validation branches in the save handler does the same with d, a, c and c: empty content, too short, and content containing <#개발자> or <#아카이브>. Each branch hides the progress bar, shows a dialog and re-enables the menu item. From the call order I read d as the title, a as the content, c(String) as the positive text, b as the positive callback and c() as show. Those names are unclear and don't match the readable builder API that other parts of the app use, such as title, content, positiveText and show in the review response listener. I want this screen on that same API.

The fix is to spell each call out. I use setTitle on the action bar. The builder calls become title, content, positiveText, onPositive and show. The dialog texts stay exactly as they are, so users see the same "저장 실패" messages and the same "오류 발생" notice with the exception's localized message.

For the 문의하기 button, the current code passes a WriteReviewErrorContactCallback built from the fragment. Keeping a per-fragment callback class for a generic "contact the developer" action doesn't make sense when other screens probably want the same thing. I'll use a shared app.valderel.ContactDeveloperListener that takes the activity. It only needs a Context to start the contact flow, not the fragment. The old callback class may then be unused and can be removed, but I'll check for other references first.

The request URL is the other real problem. The save path builds a WriteReviewRequest against a hardcoded address ending in insertReview.jsp. The new Review board already loads from getString(R.string.server_url) + "getReview.jsp". So posting should use the same resource plus "insertReview.jsp". Otherwise the board would read from one server and write to another, and a stub server in tests could never see the posted review. I need to make sure server_url ends with a slash, because the concatenation assumes it.

Some edge cases stay as they are. On the network path, the item stays disabled and is handed to both WriteReviewResponseListener and WriteReviewErrorListener, as the comment says. Only the validation branches re-enable it. The NullPointerException catch still covers a missing action bar. Any other file that still calls the unclear builder names, or the old callback, needs a look too, because this change only covers this fragment.

A test should drive the board through MainActivity with READ_PHONE_STATE granted and a line number set, then open the write screen. Saving empty content should give the latest dialog's title and content as "저장 실패: 내용을 입력해주세요." and leave the item enabled. I'd check the too-short text and the two forbidden tags the same way. A valid review should reach the stub server at insertReview.jsp, show "게시 완료: 후기를 게시했습니다." and pop back to the board, where the new review appears in the first row.